The rent-car owner test waits for the pick-up place to be located. It does this by comparing against whatever the location field shows at the moment it is read. The rent tab is now reached through the real main screen, so that first text may not be the waiting placeholder. The wait should key on the known "waiting for location" text, so it reliably waits for a real place.

Right now the owner test captures `place.text` right after `openRentTab()` returns and treats that as the "waiting" value. It then polls until the field is non-empty and differs from it. That worked when `openRentTab` built the fragment directly and added it with `commitNow`. Now the shared helper calls `serveOnly(9)`, goes through `openMainFromLauncher()`, and returns once the tab fragment is resumed and has a view. By then the location text could be empty, the placeholder, or possibly an already-resolved address. If it is already resolved, the snapshot equals the final value and the wait can never end. If it is empty, the check still has to get past the placeholder, but only by chance.

I'll compare against `R.string.text_wait_after_location` from the activity's resources instead. That is the text I expect the field to show while locating, though it is worth confirming the fragment really uses that string. The non-empty check stays. The search and rent tests share the same pattern and already carry the identical fix. The test should pin down that submit is tapped only after a real place replaces the placeholder.